The progress indicator code and the screens around it are hard to read. They refer to stroke styles, draw scopes, size helpers, semantics helpers and design tokens through short class names that say nothing about what the classes are. Anyone changing the indicator's stroke, its size or its arc drawing has to trace each reference to learn what it is. The classes should have descriptive names everywhere they are used. Behaviour must not change: the same stroke width, animation spec, sizing, semantics and arc geometry, with every caller still compiling.

Today `ProgressKt` takes `DefaultStrokeWidth` from `f1.e_2.a` and `DefaultIndicatorSpec` from `f1.t_2.b`. It builds its stroke as a `d2.h_2` from the density-converted width, the cap and the mask 26. It sizes and annotates the modifier through `d0.p1_2.i` and `c3.p_2.a`. `drawIndicatorArc` takes a `d2.d_2` and a `d2.h_2` and draws through `d2.d_2.b0` with mask 832. None of these class names shows that they stand for circular-progress tokens, motion tokens, a stroke, a draw scope, size modifiers and a semantics modifier. Because of that, even a small edit to the stroke or the arc means chasing each type first.

I will rename the classes themselves, such as `d2.Stroke`, `d2.DrawScope`, `d0.SizeKt`, `c3.SemanticsModifierKt`, `f1.CircularProgressIndicatorTokens` and `f1.MotionTokens`. I considered adding comments next to each use, but Java has no type aliases, and comments would drift and leave every other file just as unclear. A class rename fixes every use site at once. Member names like `a`, `b`, `i` and `b0` stay as they are for now. Renaming those is a separate, wider step, and keeping them means no call signature changes here.

Every file that imports or fully qualifies these classes has to move with them, or it will not compile. The settings screen uses `p1_2` and `d0.b_2` for fill width and padding, and the motion settings sheet uses `p1_2`, `q_2` and `d0.h_2`. Another callback class casts its argument to `d2.d_2`. Related classes in the same packages, such as box scope, arrangement, window insets and padding nodes, should get descriptive names in the same sweep so the packages read consistently. I still need to search the project for any remaining references, including reflective or string-based ones, though the names are probably only used directly.

The point of this change is that nothing behaves differently, so the checks are a clean build plus the existing behaviour. The stroke keeps its arguments and the mask 26, the arc call keeps the mask 832, and the modifier chain keeps its order. A test of `drawIndicatorArc` should pin down the geometry: for a 40 px width and a 4 px stroke, the arc has diameter 36 at offset 2, with both floats packed into the top-left and size longs.